The rewarded-interstitial load callback still goes through an in-house ad wrapper layer: its own load-error type, an untyped onAdLoaded(Object) that casts to a wrapped ad, and a shared indexed listener to record rewards. The interstitial, rewarded and app-open callbacks are moving onto the Google Mobile Ads SDK types, and this one has to follow or the ads package stops fitting together. The wanted result: the callback works directly with the SDK's rewarded-interstitial ad and load error. Behaviour stays as it is now. When a reward is earned on a pending show, the holder records that it happened and also the reward amount.

Right now RewardedInterstitialLoadCallback extends RewardedInterstitialLoadListener. onAdFailedToLoad takes an AdLoadError, and onAdLoaded receives an Object that it casts to LoadedRewardedInterstitialAd. On load it logs the place, clears isLoading, stores the ad in holder.ad and attaches the AdCallbackHandler with setCallback. It then starts a FetchContinuation through Launcher.launch(manager.scope, null, fetch, 3). If showWhenLoaded is set, it clears the flag and shows the ad with an IndexedListener(24, holder). It falls back to manager.showRewardedInterstitial when no ad is held.

The need comes from the sibling callbacks. InterstitialLoadCallback, RewardedCallback and AppOpenLoadCallback now extend the SDK's load callbacks and take LoadAdError, and the interstitial and rewarded callbacks read the holder through adPlace.getPlaceName(). The holders also expose typed fields such as interstitialAd and rewardedAd. If this class keeps the wrapper types, it won't line up with the reshaped holder and manager. So I'll extend the SDK's RewardedInterstitialAdLoadCallback and take LoadAdError. I'll also take a typed RewardedInterstitialAd in onAdLoaded, which removes the cast. The ad goes into holder.rewardedInterstitialAd, and the handler is attached with setFullScreenContentCallback, which AdCallbackHandler must therefore satisfy.

For the background fetch I'll follow the interstitial callback. It calls BuildersKt.launch on manager.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a lambda that calls FetchContinuationKt.fetch(manager, place, cont). Keeping the same shape in all callbacks matters more than any local shortcut. The launch still happens before a pending show is served, as it does today.

The reward listener is where I choose something new rather than port the old call as it is. IndexedListener multiplexes on a bare integer: 24 here and 25 on the rewarded path, per the existing comment. That hides what happens when a reward arrives. The SDK's reward listener is a single-method interface, so a small lambda can set holder.isEarnedReward to true and store reward.getAmount() in holder.amount. Keeping the index-based class alive for one call site would tie this file to a layer the rest of the package is leaving. The holder probably needs isEarnedReward and amount fields in place of rewardEarned, and I still need to check that whatever read rewardEarned before now reads isEarnedReward.

Edge cases stay as they are. showWhenLoaded is cleared before showing, so a pending request fires only once. isEarnedReward is reset to false before each show, so an earlier reward can't leak into a new display. The null check on the current ad still routes to manager.showRewardedInterstitial. The failure path keeps its logging. Only the place lookup changes, to adPlace.getPlaceName(). I haven't confirmed that amount is reset between shows. A stale value would only matter if something reads it without checking isEarnedReward, so that reading code still needs a look.

A test should load an ad with showWhenLoaded set. It should check that the flag ends up false and that the ad is stored in rewardedInterstitialAd with the handler attached. Firing the reward listener should set isEarnedReward and copy the amount. A second show should start with isEarnedReward false. A load with no current ad should go to showRewardedInterstitial, and a failed load should leave the place logging intact.